Bidding platforms (C2S and S2S) in a zone are currently loaded exactly like waterfall ones. The manager requests them in config order without ever asking for a bid. An S2S platform never reaches the bid server, and a C2S platform's price is thrown away. Bidding networks therefore load without a price, and wins are never reported back.

The load should ask each bidding platform for its bid before requesting it, and request it only when it gives a positive price. A lost or missing bid should move on to the next platform. Showing a bidding platform's ad should report its winning bid.

Today the load loop in DAUAdsManagerADV takes the next adapter in config order and calls handle(0). It then posts a check that fails the adapter with "not requested" if it gave up without requesting. Every adapter goes through this path, whatever its platform id. The interstitial listener's onBidPrice is an empty method, so any price an adapter hears is dropped. show() only calls startShowAd. With AdAdapterCore now deriving getBiddingType from which of ADPLAT_C2S_ID or ADPLAT_S2S_ID matches the platform, the manager can tell bidding platforms apart. Nothing uses that yet.

I will split the loop step. When isBidding() is true (probably based on getBiddingType), the manager goes through a bid step; otherwise it uses the existing request path, moved unchanged into its own method. The bid step sets the adapter's bidPriceListener before calling handleBidder. That way a price the SDK reports synchronously is not missed.

A null BidRequest means the platform cannot bid. In that case I clear the listener and fail it with "no bid". For an S2S type, I send the request through BidResult.bid with adapter::onBidResult as the callback, so the adapter can turn the server's answer into notifyBidPrice. A C2S platform gets its price from its own SDK, so nothing more is sent for it.

The listener does its work through handler.post, because a price may come from an SDK thread. When the posted work runs, it clears the listener first. A price of zero or less fails the adapter with "bid lost", which moves the load on like any other failure. A positive price leads to request(), but only if the load is still running and the adapter is still the current one, meaning its index equals next minus one. A price that arrives after a timeout, or after the load has moved on, must not start a stray request.

I considered two alternatives. One is to keep treating bidding platforms as waterfall ones, which is what the code does now; the bid is exactly what is missing there. The other is to collect all bids in parallel and auction them. That would change the documented config-order behaviour and is more machinery than needed.

Two other paths need wiring. The interstitial listener's onBidPrice now runs bidPriceListener if one is set. AdAdapterCore.notifyBidPrice also runs it, so whether an adapter can report through both routes still needs a look. At show time, the manager calls checkReceiveBidResult on a bidding adapter with a win and its own price, which reports the winning bid. Other ad types' listeners probably need the same onBidPrice forwarding, and that also needs checking.

Tests should cover these cases:
- A C2S adapter with a positive price is requested.
- A zero price fails with "bid lost" and moves to the next adapter.
- A null BidRequest fails with "no bid".
- Only an S2S adapter triggers BidResult.bid.
- A price arriving after the loader has moved past the adapter does not request it.
- Showing a bidding ad reports a win with the bid price, while waterfall ads behave as before.